ClipPanel has a boolean field named clipEnabled, but the name misleads. Nothing clips with it: menus skip any item that has it set when they lay out, paint, highlight and move the cursor, so it really means the item is hidden. Rename it so that menu code and tests read plainly.

Today ClipPanel.clipEnabled starts false in both constructors. Every place that reads it treats it as visibility. MenuList leaves items with it set out of layout, skips them in paint, and treats them as inactive. MainMenu and MainMenuScreen set it on the continue item when there is no saved game, and they skip the cursor highlight for those items. CricketGame flips it to switch which pause-menu items appear. The MenuList doc comment even has to explain that items whose clipEnabled is set are left out. Renaming the field to hidden makes all of that read directly, and I keep its meaning and default exactly as they are. An inverted "visible" flag would be another option, but it would flip every assignment and condition, which invites mistakes.

Because it is a public field, every reader and writer has to change with it: MenuList (including its comment), both main-menu classes, CricketGame's menu setup, and the tests that assert on the continue item. The existing tests should still pin down the same behaviour. With no match, the continue item is hidden. After leaving a match, it is not.